The app keeps two separate analytics entry points, and the application class starts both at launch. We want one analytics object that every screen and adapter uses, started once when the app launches. Some callers also expect to reach the application context through a getInstance-style accessor.

At the moment MainApplication keeps a static AnalyticsTracker field. In onCreate it fills that field from AnalyticsTracker.getInstance(this) and then also calls Analytics.getInstance(this), so two analytics singletons start side by side. I am folding the analytics front into app.analytics.Analytics, which logs events and screens through AppLog. So the field becomes an Analytics, assigned from Analytics.getInstance(this), and the app.tracking import goes away. The extra Analytics.getInstance(this) call after it becomes redundant but does no harm, because the singleton returns the same instance. I am keeping the ordering where appContext is set before analytics starts, so getAppContext is already non-null for any code that startup runs.

I am adding getInstance() alongside getAppContext(). Both return the same appContext, presumably so callers that use that name compile. Note that it returns a Context, not the MainApplication. Other classes that still import AnalyticsTracker or analytics.Analytics need a look. A test should check that after launch both accessors return the same non-null context, and that repeated Analytics.getInstance calls give one instance.